The generated provider factories in the networking code point at inconsistent packages for the injection framework, such as di.Factory, di.Factories and inject.Provider. They should all use the standard Dagger and javax.inject types, so the classes build against the real dagger and javax.inject libraries and match each other.

ApiGuardFactory implements Factory<APIGuard> from di, takes javax-style providers from an inject package, and routes the module's provideApiGuard result through Factories.checkNotNull. The sibling factories (cache, request queues, settings, API service, analytics) use several different package names for the same runtime types, including di, pi, vj and bare dagger. Nothing on the classpath is likely to serve all of them. The real types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I move every factory onto those.

In this file only the imports and the null-check call change. Factories.checkNotNull becomes Preconditions.checkNotNull, and the null-check behaviour should be the same. The constructor and get() stay as they are. Javadoc that names Factories.checkNotNull in other factories needs the same update, and the remaining factories need a look for stray di, pi or vj references. A compile check plus a test showing that a null from provideApiGuard throws is enough.